Several file helpers in FileUtils leak resources. Reading a content URI's display name never closes its query cursor. Copying a content URI into a local file closes neither the input nor the output stream. Saving a bitmap as JPEG leaves its stream open if an exception is thrown, and reports success even when compression fails. Repeated use can exhaust file handles and trigger strict-mode warnings. These helpers should release what they open on every path and report bitmap save failures honestly.

Right now the content-scheme branch of the name lookup queries the resolver, reads DISPLAY_NAME from the first row, and drops the cursor without closing it. An empty cursor leaks the same way. The copy helper creates a FileOutputStream and opens an input stream from the resolver, then calls copyStream and flush. Neither stream is ever closed, and an exception inside copyStream skips even the flush. The bitmap saver does close its stream, but only after compress and flush return without throwing. It also returns true no matter what compress returned.

I'll use Kotlin's use blocks instead of try/finally, because each resource needs closing on both the normal path and the exception path, and use does that with the least code. A null cursor or a null input stream simply skips its block through the safe call. So a missing stream still yields an empty copy that gets flushed, closed and returned, as the existing comment promises. The surrounding catch blocks stay, so exceptions are still printed and turned into the existing failure result, now after the resources are closed. For the bitmap, the use block returns compress's boolean, so a failed encode gives false. That changes the method's contract, and callers that assumed true probably deserve a look. I should also check whether copyStream closes its arguments itself. Closing twice is usually harmless for these stream types, but I want to be sure.

Tests should confirm that the cursor is closed after both a hit and an empty result, that both streams are closed when copyStream throws, and that a failed compress makes the save return false.